Our Robolectric test helpers are copied across features. The news, reservation and where-to-eat test packages each keep their own versions of the same steps: tapping a view, reading a text, finding the list inside a pull-to-refresh view, tapping a row, searching from the action bar, reading the popup and toasts, and logging in through the popup. The copies have already drifted in small ways, and each new feature test would add another. I want one shared set of user-level steps that every feature's tests use, including logging in from the welcome screen, so fixes land once and the tests read the same everywhere.

AppRobot already drives the app as a user does, and it has pullToRefresh, search and popup. Those three are written with fully qualified Android and Robolectric names, probably because they were moved in without anyone tidying the imports. Meanwhile Screens in the news tests, Ui in the reservation tests and Wte in the where-to-eat tests still carry their own tap, text, list, tapRow, search, pullToRefresh and popup helpers. The copies are mostly the same, but not quite. Screens.list casts straight to PullToRefreshListView, while Wte.list also accepts a plain ListView and the indexed pull-to-refresh view through PullToRefreshBase. Ui.popup fails through assertTrue, while AppRobot.popup throws an AssertionError that says "no popup showing".

I will gather these into AppRobot and make the feature classes delegate to it. For each helper I take the most general version. list follows Wte's form, so one helper covers all three kinds of list view. tapRow works on a data index and adds getHeaderViewsCount() before calling performItemClick with a null view, which is what both existing copies do. Screens keeps its tapRow that takes a title, but it now only finds the index and hands off to AppRobot. text comes in two forms, one taking a Fragment and one taking a root View, because Ui needs the View form for a toast's own view. I also add a small type helper for EditText, since both login paths use it. I considered leaving the helpers per package and only fixing the drift, but that keeps three places to change. I would rather have one class whose names every test can read.

Toast checks need the most care. Screens.toastShown gives a yes or no for one text. I replace it with a general list of toast texts, read from each toast's R.id.tvMessage, and an awaiting form built on the existing await. A toast with no view, or with no tvMessage in its view, becomes a null entry rather than being skipped, so the count still matches the toasts that were shown. Ui's latest-toast lookup still falls back to ShadowToast itself. I leave that path as it is and only point it at AppRobot.text.

A few other needs come up across the feature tests. One is a full login from the welcome screen: tap ibLoginLogout on HomeWelcomeFragment, fill in etEmail and etPassword on LoginPageFragment, tap ibLogin, and end on HomeFragment through shown, which I expect already waits for the fragment. Another is logInThroughPopup, taken from Ui but now built on the shared popup and type helpers. I add a popupWindow accessor that runs the looper first and may return null or a dismissed window, so tests can check that a popup has closed, which popup() cannot do because it fails unless one is showing. Finally, viewText and a typed find give tests the visible text of a tree and the first view of a given class.

After that, Screens, Ui and Wte drop their copies and their now-unused imports. Ui's rate calls AppRobot.popup, and enterHome calls AppRobot.tap. Any test that called Screens.search, Ui.search, Screens.pullToRefresh or toastShown needs to move to the AppRobot versions. I still need to check the feature tests for such calls.

To be sure nothing changed, the existing news, reservation and where-to-eat suites should pass unchanged through the shared helpers. The list helper should be exercised on a plain ListView as well as a pull-to-refresh one, and the toast list should keep a null entry for a toast that has no custom view.